The Robolectric test host that drives the game can only tap at raw coordinates and sleep for fixed times. That keeps the boot test vague: it pauses, takes screenshots and checks almost nothing. It also leaves no practical way to test the privacy agreement flow, where the player declines, views or accepts the agreement and can untick it again. The tests need to act on game controls by window and control id, wait for real game states rather than guessing delays, and get past the logo reliably. They also must not mistake a browser or other started activity for the text input form.

Today the host offers tap, key, pause and shot. Its form-entry helper polls getNextStartedActivity and treats any intent it gets as the InputForm. The boot test just pauses 2000 ms, presses a key and pauses again. To assert on J01/J02 and cover J03, I need a few primitives. The first taps a control where it is drawn. The second waits on a condition with a timeout. The third waits until Engine.m_openLog clears, which marks the logo as done.

For tapCtrl I take the control from CtrlManager.QueryCustomScreen(wnd).getCtrl(id) and tap its centre. I subtract getCtrlMovePx/getCtrlMovePy, because px/py are layout positions and the drawn position is shifted by the control's move offset. waitFor polls every 50 ms and returns false after ms milliseconds. await wraps it with a 15 s limit and throws an AssertionError naming what never came, so a failure reads as a test failure. Frames can be slow on a loaded machine, so I keep the limit generous instead of tuning fixed pauses. pastLogo waits up to 20 s for m_openLog to go false and then pauses a little more. If the logo never ends, it throws IllegalStateException, since that is a setup problem and not the assertion under test.

The agreement's "view" choice starts an ACTION_VIEW activity. If it happens to be pending while the form helper polls, it would be taken as the form and the intent consumed. So I skip intents whose component is null or whose class is not InputForm. The boot test is rewritten to await the engine, check the splash pixel and the focused control, and use pastLogo. A new agreement test taps 1004, 1005 and 2022 through tapCtrl and checks the RMS flag and the VIEW intent's data.